While piloting a vessel, the player has no on-screen readout of the vessel's height. We want a flight-computer display that shows "Altitude: <y>" in the corner of the screen, but only while the player is riding a vessel. On foot, it should show nothing.

I'm adding a client overlay that subscribes to RenderGuiEvent.Pre. It takes the local player's Y position and draws whatever string FlightComputerReturnProcedure.execute(y, entity) returns, at (6, 6). Because the overlay draws that string every frame regardless, the procedure has to decide on visibility. It should return the altitude text only when the entity is riding a vessel and an empty string otherwise. That procedure still needs to be written or checked. I also need to confirm how the altitude is formatted so that 91.5 prints as "91.5" and not with extra digits. The player may be null before joining a world, and the overlay handles that by passing y = 0 with a null entity, so the procedure must cope with a null entity.

The test pins down both sides of the behaviour. First, a player standing at y 91.5 with no vessel must not have any drawn text starting with "Altitude". Then, after the player mounts a SMALL_VESSEL spawned at BlockPos(0, 91, 0), the drawn texts must include exactly "Altitude: 91.5". The value is read from the player's own Y, so the expected number follows from where the player sits while riding. It probably depends on the vessel's passenger offset, so I'll verify that assumption when the test runs.